When the user leaves the parcel records tab and later returns to it from the main screen, the sent and received parcel lists still show the old data. Parcels placed or picked up in the meantime are missing until the user refreshes by hand. The lists should reload each time the tab becomes visible again, the way the task list already does.

KAParcelHomeFragment holds mSendFragment and mReceiveFragment and switches between them with showHideFragment from the radio group. It does nothing when the host fragment itself is hidden and shown again as a main-screen tab. Its child lists therefore keep whatever they loaded first. The comment points to RecordListFragment, which probably reloads when it is shown again. I want the parcel tab to behave the same way.

I'll override onHiddenChanged, and only when hidden is false, trigger a refresh. The actual lists sit one level deeper, inside the children of the send and receive fragments. I would rather not add a refresh hook to each of them, so I walk their childFragmentManager fragments. In each one I look for a BGARefreshLayout with id rl_refresh and call beginRefreshing. That runs the normal pull-to-refresh load.

There are edge cases to guard. A child that is not yet added has no usable child manager, so I filter on isAdded. A fragment with no view, or with no rl_refresh layout, is skipped through the null-safe calls. This refreshes both the send and receive lists, including the one that is currently hidden. That cost seems acceptable to me.

A test should cover four things: hiding and reshowing the tab starts a refresh, hiding it does not, fragments that are not yet added are ignored, and layouts without rl_refresh are ignored.